The single-number transaction screen's lifecycle and result methods carry short, unclear names (C, D, E, F, M) instead of the standard Fragment callbacks. Arguments are read from a bare field `r`, and resuming sets a flag `O` instead of calling the parent. It is hard to tell what runs when, or whether the framework calls these methods at all. The screen should use the normal Fragment callbacks and read its arguments through the normal accessor. Behaviour must stay the same: a contact picked with request 22 fills the number, the arguments set product code and category, and the saved number comes back on resume.

Right now the fragment overrides methods named C, D, E, F and M. C handles activity results: on RESULT_OK with request code 22 it fills the number field from the picked contact. D stores the context and casts it to TransaksiHost when it implements that interface. E reads "title", "kodeproduk" and "menu" out of `this.r` when it is non-null. F inflates the binding from only an inflater and a container. M sets `this.O = true` and then restores the saved number from the view model, swallowing any failure. From the way they are used, these are almost certainly onActivityResult, onAttach, onCreate, onCreateView and onResume, with `r` being the arguments bundle and `O` the flag the parent's resume would set. Keeping those unclear names makes the class fragile and hard to read.

I'll rename each method to its standard callback with the standard signature, so onCreateView also gains the `Bundle savedInstanceState` parameter. Every `this.r` read becomes `getArguments()`. In onResume I'll call `super.onResume()` instead of setting the flag by hand. I could write a getter around `r` or leave the flag assignment alone, but either choice keeps this class tied to internals of the parent. Calling the framework API is the only clean route.

This class does not stand alone. The sibling fragments extending ProductSearchFragment (NomorProdukFragment, NomorFragment, NominalProdukFragment) need the same renames. Their factory methods switch from `Y(args)` to `setArguments(args)`, so arguments still get there. ProductSearchFragment itself probably has to expose these as real overrides; I still need to check that `@Override` compiles against it. The comment in onCreate still says "F", which will read oddly after the rename and is worth updating.

A test should create the fragment with "kodeproduk" and "menu" arguments and check that productCode and category are set, including when there are no arguments. It should check that a RESULT_OK result with request 22 fills the number field while other request codes do not. It should also check that on resume the view model's number ends up in the edit text with the cursor at the end.